The small corner icon button, used by the premium screen's dismiss-ads button and the main scaffold, only accepts the app's own layout type. Callers hold a different window-layout object, so they cannot place it. It should take that layout and still sit bottom-start on large screens and bottom-end otherwise.

Today the corner button lives with the pointer helpers as CornerIconButton, an extension on BoxScope that takes an AppLayout. It aligns to BottomStart when layout.isLargeScreen is true and to BottomEnd otherwise, with 8.dp padding, a 24.dp size and a surfaceContainer background. Its callers (ScreenContent2 kind 2 and PremiumContent's DismissAdsButton) work with a B5.e window value, not an AppLayout, so they cannot reach it without converting. I will move the composable next to NoteDivider with the same modifier chain and colours, and have it take B5.e directly. That type has no isLargeScreen, so I add one as !b(). This assumes b() reports the compact, single-pane case, which I still need to confirm.

The icon should be a private composable in this file that shows the forward-arrow painter, the same one the top bar's action icon uses. That way the button does not depend on the old file. I also need to check every remaining caller of CornerIconButton and update it, since that function goes away. A test should pin the alignment: BottomStart when b() is false, BottomEnd when it is true. It should also check the 24.dp size and that a click calls onClick exactly once.